ReactContainer, the container that lays out up to a fixed number of same-class nodes side by side with spacing, still builds on an older set of node, visitor and card-data types, including a node class from an outside `com.tortetia.litegames` package. The rest of the flexible-layout code, starting with the `ViewContainer` contract, is moving to the library's own types. So this container no longer matches the interface it implements and will not fit the new visitor flow. It should use the same types as the other containers and keep its layout, hiding and visiting behaviour exactly as it is.

Today ReactContainer implements `ViewContainer` and `CardVisitable`. It keeps a list of `FlexNodeView` nodes. In `createView` it takes a `Class<? extends FlexNodeView>`, builds up to `mCount` nodes through `ObjectCreator`, and stops early if creation returns null. Every child gets weight 1 so the columns share the row width. When data is bound, any node without a matching item in the cursor is set to `View.INVISIBLE`, not removed, so the row keeps its width split. `accept(CardVisitor)` walks the nodes and skips any node whose root view is null or not visible. `isSameType` compares two `CardData` items and treats a missing item on either side as the same type.

The need comes from the surrounding API. The `ViewContainer` interface is switching its `createView` signature to take a `Class<? extends FLNode>`, and the visitor contract moves to `Visit` with a `visit(Visitor)` method. `CardData` becomes `FLCardData` in the action service and data-provider code as well. A container that still declares `FlexNodeView` in its override no longer satisfies the interface. Keeping a node type from a separate package also mixes two hierarchies in code that the layout library should own.

I could keep `FlexNodeView` and add a bridge that turns it into the new node type. Java has no type aliases, though, so a bridge would mean wrapping every node. I would also have to keep two visitor interfaces in step. The container only creates nodes, stores them, binds data to them, toggles their visibility, forwards visitors and compares card data types. That maps one to one onto `FLNode`, `Visit`/`Visitor` and `FLCardData`. A direct retyping is therefore simpler and keeps behaviour identical. RegularContainer needs the same retyping so both containers agree, and `ViewContainer` itself has to change in step.

The logic stays as it is: the early break when `ObjectCreator` returns null, hiding columns with no data, skipping null or non-visible root views during a visit, and the null handling in `isSameType`. The visit loop body probably forwards to the node's own `visit(visitor)`, as RegularContainer does, and that call must resolve against the new visitor type. Renaming `accept` to `visit` means every caller that dispatched through `CardVisitable.accept` has to move to the new method. I still need to find those callers across the project. I also need to check that nothing else still hands a `FlexNodeView` class to `createView`.

A test should build a ReactContainer with a count of, say, three, and bind a group with fewer items. It should then confirm that the extra nodes are invisible and that a visitor reaches only the visible ones. It should also check that a node whose creation fails ends the loop, and that `isSameType` still returns true when either argument is null. Beyond that, the main check is that the project compiles with no remaining references to the old node, visitor or card-data types.